Robolectric test classes that open line screens leave them open after each test. Their state can leak into whatever test runs next, which makes results depend on test order. Each test should finish by closing any line screens it opened, so every test starts clean.

FavouriteLineTest runs under RobolectricTestRunner and opens line-detail screens and popups, but nothing tears them down afterwards. The same holds for many sibling test classes, including PushTest, RemindTest, BusLineActivityTest and MapActivityTest. LineScreens probably keeps some static or shared state about what is open. If so, that state survives from one test method to the next within the same process, and one test's screens can affect the next test's assertions.

I will add a JUnit @After method named close that calls LineScreens.close() in each affected class, along with the org.junit.After import. Doing this per class is simpler than adding a shared base class or a rule, and it stays explicit. It does repeat the same code in every class. Where a test sits in a different package, such as PaymentActivityTest and WeatherActivityTest, LineScreens also has to be imported. LineScreens.close() should be safe to call when nothing is open, because many of these tests probably never open a line screen. Running the suite in varied orders should confirm that no test depends on leftovers from another.